Event reporting in the feature check task still goes through EventReporter's boxed code entry point. Elsewhere in the module, for example the network callback, reporting has moved to the plain int entry point. The task's codes (1025, 1026, 1047, 1012, 1039) should be reported the same way, so that every caller uses one consistent path.

Right now FeatureCheckTask reads whether channel 2201 is active and whether it is pending. It reports 1025 when active, 1026 when pending, then 1047 or 1012 depending on shouldUpdate(), and 1039 from the catch block. Every one of these calls goes through reportBoxedCodeValue. Other callers such as RequestNetworkCallback's onAvailable are switching to reportInt, so I am moving this task over as well. The conditions, the order of calls, checkNetwork() and the logging all stay exactly as they are. Only the reporter method name changes.

I could leave the boxed variant in place for this class, but then two reporting paths would run side by side. I would rather converge everything on reportInt. Before that, I still need to confirm that reportInt applies the same CodePolicy filtering that the boxed path did. That matters more now that blockedCodes is a plain ArrayList. I also need to search for any remaining reportBoxedCodeValue callers before deciding whether to remove it. A test should drive the active, pending, shouldUpdate and exception branches and check that each one reports exactly the expected code through reportInt.